If the user leaves the splash screen with the back button before its delay runs out, the main screen still opens a few seconds later anyway. Leaving the splash should abandon the pending launch, so the app does not reappear after the user has left it.

Right now onCreate starts the fade-in animation on the splash image and schedules `task` on an anonymous `new Timer()` with SPLASH_SCREEN_DELAY. Nothing keeps a reference to that timer. When the activity is destroyed early, the timer thread keeps running. The task probably starts the main activity, so it fires regardless. The fix is to hold the Timer in a field and cancel it in onDestroy before calling super. Timer.cancel drops any scheduled task that has not run yet and is harmless if the task has already run.

I could switch to a Handler with postDelayed and removeCallbacks. That would also avoid the extra thread. But keeping the existing TimerTask is the smaller change. The field is assigned in onCreate before onDestroy can happen, so a null check isn't needed. A test should back out of the splash before the delay and assert that the main activity never starts. It should also confirm that the normal path still launches it after the delay.